When the alarm sounds, the service raises the music volume and undoes any attempt to turn it down. When the owner stops the alarm, though, the volume stays at the alarm level, and the service may keep watching system settings after it is gone. Stopping should hand back the volume the owner had before, and stop overriding their volume changes. An armed service that is stopped without sounding should leave the volume untouched. A test in the main activity suite should pin all of this down.

Right now startAlarm in AlarmService registers a VoiceSettingsContentObserver on Settings.System.CONTENT_URI, with descendants, only when the mVolumeObserver field is null. It keeps a reference to it in mVolumeObserver, so it can be unregistered later. After the service is destroyed, that observer can still react to settings changes and push the volume back up. Repeated startAlarm calls do not stack observers. The single observer is already held in a field and registered only when the field is null; I'll have stopAlarm unregister it and clear it. stopAlarm also needs to put back the stream volume saved before the alarm raised it. I still need to check how the volume is saved and set today.

Edge cases matter here. If the service is armed and destroyed without any alarm, there is no saved volume and no observer, so stopping must not touch the volume at all. While the alarm sounds, the observer still has to do its job: a lower volume set by the owner gets raised back to the alarm level.

The test in MainActivityTest covers the whole sequence. It sets STREAM_MUSIC to 3 and starts main. It arms and destroys the service, then checks the volume is still 3. It arms again, shakes, and checks the alarm volume is above 3. It sets the volume to 1, notifies the content resolver on Settings.System.CONTENT_URI, idles, and checks the alarm volume comes back. Finally it destroys the service and checks two things: the volume is 3 again, and the shadow content resolver lists no observers on that URI.